Every time a list is cached for the same recycler view, another attach-state listener gets registered on that view. Repeated updates therefore pile up duplicate listeners. Each view should carry at most one cleanup listener, and the listener should go away once it has run.

The cache keys lists by `recycler.hashCode()` in `listsByView`. Storing a list replaces any earlier entry for that view, but it also always calls `addOnAttachStateChangeListener` with a new anonymous listener. The existing comment even admits that a second call registers another listener. On detach, every one of those listeners runs and removes the entry, which is redundant. All of them also stay attached to the view.

My plan is to check `listsByView.containsKey` for the key before the put, and only register a listener when no entry exists yet. Inside `onViewDetachedFromWindow`, after removing the entry, the listener unregisters itself with `removeOnAttachStateChangeListener(this)`. Once the view detaches and its entry is cleared, a later put for that view finds no key, so a new listener gets registered. One caveat: a hashCode collision between two views would skip the listener for the second view. It is probably rare, but worth keeping in mind. A test should store a list twice for one view, detach it, and check two things: the entry is gone, and a fresh put after that registers a listener again.